The eye-exam tables still reach the event bus through a nested holder (EventBusHost.Bus) and attach input watchers with InputWatchers.attach. Elsewhere, callers already use the flattened shared utility API. These tables should post their default-value click events and hook up their edit fields through that same API, so the project stays consistent and builds against it.

Right now MydriasisTable builds one row per item. For each row it sets the OD and OS EditText ids and initial text, then calls InputWatchers.attach on both fields. The header TextViews tvOd and tvOs post a NormalClickEvent through EventBusHost.Bus.getInstance() and then fill defaults through setDefaultValues. The other screens that change alongside this one reach the bus as EventBusHost.getInstance() and no longer go through a nested Bus or EventBus accessor. I'll move this file to the same form, because its remaining calls probably won't resolve once the nested holders are gone.

The fix is just to point each call at its new name: bindChangeWatchers instead of attach, and getInstance directly on EventBusHost. The order stays as it is. The click event is posted before the defaults are set, and the watchers are bound before the row is added. SlitLampEyeTable gets the same edits. A test should check that clicking a header still posts exactly one NormalClickEvent. It should also check that typing in a row field still fires the change watchers.